Users with the mPOS app installed get no app shortcut for it. Today the root's shortcut node publishes only the payment request's dynamic shortcut. We want an mPOS shortcut published next to it whenever the mPOS app is installed. Because the mPOS app may have no launcher, tapping the shortcut should open this app and take the user to the services screen.

Right now the shortcut component's router builder hands the shortcut interactor a set with a single member, built with Collections.singleton: the payment request presenter over paymentRequestShortcutManagerProvider. So no matter what is installed, ShortcutManager only ever gets the payment request's shortcut. I will turn that set into an ordered LinkedHashSet holding the payment request presenter first and a PairedInteractorFactory instance second, built over mposShortcutProvider and briraRoRepositoryProvider. Keeping the existing shortcut first should keep its position stable. The "only while installed" condition is probably decided inside the mPOS shortcut's observable, not here, and I still need to confirm that. I will also update the class comment to name MPosShortcutObservable.

The shortcut's intent also has to be handled. In AppComponent2, mposShortcutProvider needs to join setOfIntentMatcherProvider, and the builder's individual-provider count goes from 3 to 4 to match. A Robolectric test should install the mPOS package before the application starts. It should check that a shortcut with id "mpos_shortcut" appears with the short label from R.string.shortcut_mpos_short. Then, after login, delivering that shortcut's intent should show services_plugin_list.